The generated app-function model factories, including the hourly forecast result factory, report a missing required field and size their lists through helpers whose names are unclear (e2.p, ly0.d0). Sibling factories use other helpers for the same jobs, such as CoroutineErrors.fail and CollectionUtils.sizeOrDefault. Nobody can tell at a glance what these calls do or whether they are the same. Every factory should use one well-named helper for "required value was null" and the standard Kotlin collection-size helper for list capacity. Serialization results, error messages and failure behaviour must stay exactly as they are.

Today the hourly forecast factory reads "hours", "locationName", "today", "temperatureUnit" and "windSpeedUnit" from the AppFunctionData. When any of them is null it calls e2.p with "Required value was null." and then returns null. "contactName" is read between those checks but is optional, so it gets no check. The list of hours is pre-sized with ly0.d0(list, 10) and then filled one entry at a time through the $HourlyEntryFactory. The reverse path does the same. It sizes the output from getHours() with ly0.d0, and it takes the same e2.p path when an entry's canonical class name is null while a spec is present.

The problem is readability and consistency. The names e2 and ly0 are unclear. The weather alert factory already uses CoroutineErrors.fail and CollectionUtils.sizeOrDefault for what are probably the same two operations. I want every model factory to call one failure helper, Errors.fail, and Kotlin's CollectionsKt.collectionSizeOrDefault. The list sizing only sets initial capacity and the entries are still added one by one, so even a different estimate would not change the output. I keep the `return null` after each failure call as it is rather than restructuring the control flow. Changing how failure propagates is not the goal, and each call site stays a one-line substitution.

I have to confirm that Errors.fail takes the message string and behaves like e2.p did. If e2.p throws, Errors.fail must throw in the same way. Otherwise the trailing `return null` becomes reachable and callers would see null where they saw an exception before. For collectionSizeOrDefault, the standard behaviour is the collection's size when the argument is a Collection and 10 otherwise. That probably matches what ly0.d0 did with the same default. After the swap, the e2 and ly0 imports in this file go away. The same swap has to happen in the friends, pressure and weather alert factories and in any other factory that still uses the old helpers, so no mixed usage remains.

Tests should pin down the following. A payload missing any one of the five required fields hits the failure path with the message "Required value was null.". A payload without "contactName" still deserializes. Hours come back in the same order and count. Round-tripping a result with a spec still looks up each child spec under "hours" by canonical name.